Showing a list of tracks gets slow once there are many favourites. Each row's star asks whether its track is a favourite, and every time that means reading the whole stored favourites text again. The star checks should stay correct but stop redoing that work for every row.

Right now Favorites.all() builds a JSONArray from Prefs.favorites and maps every object through Track::fromJson on each call. isFavorite calls all(), so a list where every row draws a star re-parses the same text once per row. I want to keep the last raw string together with the list parsed from it. The stored string is the cache key, so any write through Prefs invalidates the cache by itself and I don't need a separate hook on add or remove. I could also cache a set of uids, but all() returns the full list too, so caching the list covers both callers.

Edge cases: the initial cached pair is empty text mapped to an empty list. That probably matches a fresh install, but it still needs a look. Unparseable text has to cache as empty rather than throw. The cache is a plain var without locking, which is probably fine if only the main thread reads it. A test should pin that a change to Prefs.favorites shows up on the next call. The activity test helper also moves to idling the main looper directly.